The offer screens (the in-app discount page and the lucky-draw spin) never learn how a purchase went. The buy call's result is untyped and never reaches them as a DiscountResult, so "purchasing" can stay stuck and cancel or success is not handled. They need a typed result: eligible while the store sheet is open, then the real outcome.

Today purchaseProduct in BillingFacade passes its untyped onStateChange straight to BillingManager.buy. The screens' callbacks expect a DiscountResult with the product and a DiscountOutcome. SubscribeInappFragment keys its purchasing flag on the outcome being DiscountEligible. So nothing turns BillingManager's PurchaseState into that shape. I also need BillingManager to end the open purchase on a store-reported purchase and to report a user cancel as UserCancelled rather than a BillingError, so the screens can tell those cases apart.

I'll keep BillingManager speaking PurchaseState and do the translation in the facade, through a toOutcome mapping next to DiscountResult. Billing stays independent of the discount screens. purchaseProduct looks up the product through getProductLiveData, which may give null, and the result carries it even then. It reports DiscountEligible up front only when an activity exists, since no store sheet opens otherwise. It then forwards each non-null state from buy as DiscountResult(product, outcome). I'll widen the callback to return Any? so the screens' lambdas fit. A launchSubscribe overload taking the fragment will start the purchase of the first offer after the loading page, and does nothing if the product has no offer. Tests should pin down the order (eligible first, then one outcome) and check that Purchased maps to NoDiscount and a cancel to ExpiredDiscount. They should also check that a null state is ignored and that a null activity sends no eligible.